In the notice dialog's content, the names around the two buttons say the opposite of what happens. The "disagree" button runs the action that is called the confirm action, and the "agree" button runs the one called cancel. The behaviour itself is right: callers pass the cancel action first and the confirm action last, and each button fires the intended one. But anyone reading or changing this code would conclude the buttons are wired backwards, and might "fix" them. The names should match what each button does, with no change in behaviour.

Right now the constructor of NoticeDialogContent takes three arguments. It stores the first in $onConfirm and the third in $onCancel, and it names the middle int just `i`. In the composable body, the first button is remembered under a key in its own remember group. That button gets a shape, elevation and the colors from buttonDefaults.a, and its content is ComposableSingletons.INSTANCE.disagreeLambda. It is given a ConfirmCallbackLambda that wraps onConfirm. The second button shows agreeLambda and is given a CancelCallbackLambda that wraps onCancel. Read by name alone, the disagree button confirms and the agree button cancels.

Following the values instead of the names, the disagree button always receives whatever the caller passed first, and the agree button whatever the caller passed third. The dialog works correctly, so the first argument is really the cancel action and the third the confirm action. Only the labels are inverted: the constructor parameters, the fields they fill, the locals, the cache comments, and which wrapper class wraps which action. The onConfirm and onCancel used in the body probably come from those fields, so the inversion runs all the way through.

I could swap the two button bodies so that disagreeLambda gets the existing onConfirm. That would be wrong: it would change behaviour and make every button do the opposite of what callers expect. I could also reorder the constructor's parameters and update the callers, but nothing requires that, and the positional contract is fine as it is. So I will keep the argument positions and only rename. The first parameter becomes onCancel, the int becomes `changed` to say what it probably carries, and the third becomes onConfirm. The field assignments stay as they are, so the first argument now lands in $onCancel. In the body, the first remember block is keyed on onCancel and builds a CancelCallbackLambda. The second is keyed on onConfirm and builds a ConfirmCallbackLambda. The two comments describing the caching are updated to match.

The remember groups need care. Their order and count must not change: each still opens with composer.m(1157296644), checks composer.D on the key, reads composer.u, writes with composer.h only if the key changed or the slot still holds d0.g_2.a_2.b, and closes with composer.s. The first group is still keyed on the first constructor argument and the second on the third, so slot contents line up with earlier compositions. The trailing composer.s() calls, which the comment says must match the m() and k() calls, stay untouched. I also still need to check that CancelCallbackLambda and ConfirmCallbackLambda do nothing beyond calling their wrapped action. If one of them did extra work, the rename would move that work to the other button and change behaviour.

Callers pass arguments by position, so none of them need to change. A test should build the dialog with two distinct recording actions in the first and third positions. Clicking the disagree button should fire only the first, and clicking the agree button only the third, the same outcome as today. That pins down that this is purely a rename.